Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. Those copies can drift apart. The helper should live in one shared place that all these tests use, so a fix to the waiting logic applies everywhere.

ThemeJobsTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms on each pass, then asserts the condition. ThemeScreensTest, CustomKeyboardJobsTest and BackgroundJobsTest each hold an identical copy. Downloads and Retrofit answers arrive on the main looper, so every one of these tests needs this wait.

AppStart already collects what the launcher-started tests share, and it already imports shadowOf, Looper and Duration. I'll make await a public static method there, keep the same loop and assertion, and add the assertTrue and BooleanSupplier imports. Each test class then replaces its copy with a static import of AppStart.await and drops its own BooleanSupplier import. Some shadowOf and Looper imports may become unused; that still needs a look. BackgroundJobsTest is in a different package, so the method has to be public. A base class is not needed, because static import keeps the call sites unchanged. The existing tests should still pass and cover the move.